The recruitment tab on the main screen should show the new recruitment page, where users browse and filter jobs, search, see the company map, open company pages and deliver a résumé. Today the main screen's recruitment slot does not show that page, so users cannot reach these features from the tab bar.

In MainActivity, init() sets the bar colour, registers with EventBus and then begins a fragment transaction that puts the fragments from the tabs array into place. The recruitment fragment class now exists in the recruitment fragment package. But the slot at TAB_RECRUIT still needs to hold it. Wherever the array is filled today, that slot probably still points at something else, or at nothing.

The least risky fix is to put a new RecruitNewFragment into tabs[TAB_RECRUIT] at the very start of init(). It has to come before the transaction, or the transaction would add the old entry. I would rather not change the array's declaration or how the other tabs are built, so the change touches only this one index.

I still need to check that nothing else creates a recruitment fragment for that index. I also need to check how the tab-switching code looks up tabs and whether it keeps any cached references.

A Robolectric test should start MainActivity and switch to the recruitment tab. It should assert that the fragment shown is RecruitNewFragment. It should then tap through filtering, search and résumé delivery, and check the resulting dialogs, toasts and started activities.